The view helpers behind the app's adapters, fragments and activities are reached through `e.u.a`, with one-letter methods like `a`, `b`, `E` and `I`. Call sites such as the ResolveInfo row binder are hard to read and review. Calls should say what they do, with behaviour unchanged.

In the ResolveInfo adapter's bind, the row label and icon are loaded from PackageManager on every bind, on the calling thread. The icon goes through `e.u.a.a` and the name through `e.u.a.b`. From the call sites elsewhere, `a` sets a drawable on an image view, `b` sets text, `I` toggles visibility, `C` loads a thumbnail and `E` observes a flow against a lifecycle owner. None of that shows in the names. I am switching to the descriptively named helpers in `common.view.ViewsKt`: `loadDrawable`, `bindText`, `setVisible`, `loadThumbnail` and `observe`. I am not renaming inside `e.u.a` in place, because the same helpers are spread across many callers.

This is only a rename, so each new helper has to match its old counterpart exactly, including argument order. Here that means an ImageView with a Drawable, and a TextView with a String. Every other caller has to move at the same time: AllowedPersonAdapter, AllowedNotificationActivity, AllowedPickerDialog, SettingsFragment, AllowedNotificationsFragment and the tab observer. Whether anything still imports `e.u.a` needs a look. A test should check that a bound row shows the app's label and icon as before.